Toasts across the app, including the purchase-failure message in PrimeActivity, go through the helper ToastUtils3 instead of the platform Toast. That adds an indirection layer for no clear gain. Every call site should use the standard Android Toast so the helper can be retired.

In PrimeActivity, when a failure intent arrives and billingManager is set, the code checks which button started the flow. If isNoAdBtClick() is true it calls resetNoAdBtClick(); otherwise, if isPrimeBtClick() is true, it calls resetPrimeBtClick(). Either way it shows R.string.prime_fail_msg through ToastUtils3.makeText with a duration of 1. I want the same behaviour via Toast.makeText, with the same message and duration. The helper's two entry points, makeText and makeToast, seem to mirror the platform signature, so the swap should be mechanical.

I could keep ToastUtils3 as a thin delegate. I would rather remove every use so there is one obvious way to show a toast. The same swap is needed in the kid-zone password callbacks, wallpaper tasks, OsUtil, dock and badge settings, and the icon-pack listener. Here I drop the ToastUtils3 import. Whether android.widget.Toast is already imported in this file still needs a check.

A test should confirm that the failure path still shows the message once and still resets the matching click flag. The build should also contain no remaining ToastUtils3 references.